The iNServiceCompatibilityResponse field in CollectInformationArg needs to use the same element type that AuthorizeTerminationArg, InitiateCallAttemptArg, AnalyseInformationArg, ConnectArg and SelectFacilityArg use for the same field. Today this class keeps a type of its own, so callers cannot move the value between operations without converting it, and the encoding may differ. The field, getter and setter should all take the shared type.

Right now CollectInformationArg declares iNServiceCompatibilityResponse as the dedicated INServiceCompatibilityResponse class. The getter returns that class and the setter takes it. The ASN.1 annotation marks the field optional, with tag 8 and no default. The other argument classes that carry the same field are moving to Entry, and several of them also retype correlationID to Digits. If this class keeps the old type, it becomes the only place that still needs the wrapper, and callers have to juggle two representations of one value. The simplest fix is to retype the field, getter and setter to Entry. The annotation, the tag and the isINServiceCompatibilityResponsePresent null check stay as they are, because only the Java type changes, not the position or optionality.

Any callers that build or read this field from the old class need updating. That includes codecs, message factories and tests, which I still need to find by searching usages. It is probably worth checking whether the old class is now unused anywhere. A test should round-trip a CollectInformationArg holding an Entry under tag 8 and check that it decodes back to an equal value. It should also check that an absent field stays null and reports not present.